On the comments screen, the original post can appear twice at the top of the list when it has already been put there earlier, such as from cached replies. Also, a comments reply that arrives after the user has left the screen can crash the app. The post should show once, and late replies should be harmless.

Right now the setup code adds a CommentRowItem for the post whenever post is not null. It does this even when the branch above it, or the cached reply that getComments handles, has already put the post row into commentList. That is where the duplicate comes from. The simplest fix is to add the post row only while commentList is still empty. I am relying on the rule that anything already in the list starts with the post row. I should still check the cache path to confirm it always adds that row first. If it ever filled the list without the post, this check would drop the post entirely.

getComments only checks that json is not null. A network reply that arrives after the fragment is detached runs with getActivity() returning null, and that probably fails once the code touches the context or views. Cancelling the request on teardown would be an alternative. I will use the same getActivity() != null guard that the other list fragments get in this change, so late replies are simply dropped. Tests should cover three cases: opening comments with cached data shows exactly one post row, opening them with no cached data still shows the post, and leaving the screen before the reply arrives does not crash.